The model and request classes mark their JSON keys with an annotation from the unclear x2 package (c_2, JsonField). Their key mapping should use Gson's standard serialized-name annotation, so fields like designer_push_message_id and is_read reliably map to and from the server's JSON.

Today PushMessageReadList tags each field with @c_2 from the x2 package, using keys such as "id", "designer_push_message_id", "is_read", "modified" and "created". It is unclear what c_2 is or whether the JSON library honours it. If the library does not honour it, the mapping silently falls back to Java field names. That happens to match here, since the fields are snake_case, but it breaks in classes where the names differ, such as pushMessageId and isRead in PushMessageFeedBackRequest. I will switch every such annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will leave the field types alone too: designer_push_message_id stays a String, and is_read stays a boolean.

The same swap has to happen across the other models and requests, both Java and Kotlin data classes. One of those uses a JsonField variant instead of c_2. I still need to check that no x2 import survives anywhere and that Gson is on the compile classpath. A test should parse JSON with these exact keys into PushMessageReadList and check that every field is filled in. A second test should serialize a request whose Java field names differ from its keys and confirm the keys come out unchanged.